The permission-request code in the alert screens, LocationContent among them, holds its activity-result launcher as an opaque `d.e_2` and fires it through an unclear `W(...)` call. Anyone reading or changing the location, SMS or notification permission flows cannot tell what that object is or what the call does. The launcher should appear as the standard Compose activity-result launcher type everywhere it is stored or cast, and it should be invoked through its ordinary, readable launch call. Behaviour stays the same.

Today LocationContent's first constructor takes the launcher as `d.e_2`. The default branch of its composable casts the stored `launcher` back to `d.e_2` before passing it to `composer.i(...)` and remembering a request slot. The sibling actions, LocationPermissionRequest and PermissionSettingsAction, keep the same `d.e_2` in `$permissionLauncher` and call `W(...)` on it, with string arrays for the location and SMS permissions and a single string for POST_NOTIFICATIONS. The object is clearly an activity-result launcher, but the name hides that, so every reader has to work it out again.

I will use `androidx.activity.compose.ManagedActivityResultLauncher` as the declared type throughout and call `launch(...)` instead of `W(...)`. The constructor parameter, the cast in the default branch and the Javadoc and inline comments that mention the cast type all need to move together. If one cast still said `d.e_2` while a caller passed the new type, the default branch would throw a ClassCastException. That branch already documents this failure for the seven-argument constructor with a kind outside 0 and 1, and I leave that existing risk alone. I am keeping the raw type and not adding generics, because the call sites pass both `String[]` and a plain `String`. A single type parameter would not fit both uses without touching what each launcher was registered with. The other files not shown that construct these classes or register the launcher still need a look, so that they hand over the same type.

A test should cover a few things. Building LocationContent with a launcher and rendering kind 2 must still reach the button without a cast failure. Each permission action must still request exactly the same permission strings as before, including the API 33 check for notifications.